The view binding classes, including the ContactWhoCanHelpViewHolder binding in TargetContactsListAdapter, look up their required views through a helper with the opaque name `c`. Readers cannot tell what it does or that the lookup is required. Each required lookup should use a clearly named helper, with no change in behaviour.

Right now the ContactWhoCanHelpViewHolder binding assigns contactName, actionEmail and actionPhone through `Utils.c`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The calls are correct, but the name `c` says nothing about them. The same pattern runs through the other bindings: ContactsListAdapter's ViewHolder, SuggestedContactViewHolder, NetworkOfflineActivity, AboutFragment, MainActivity and more. So this is a sweep across all of them, not one edit.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That keeps view IDs, description strings and types unchanged, so a failure message still names the field. I still need to confirm that `Utils` exposes that method with this signature and behaves like `c`. Lookups that are meant to be optional, such as MainActivity's `separator` via `source.findViewById`, must stay as they are. The literal ID in NetworkOfflineActivity is unclear, but I'll leave it alone. A test should bind each holder's layout and check that the fields are populated.